The generated data-binding classes, starting with ResultDetailBinding2, refer to binding and lifecycle types and methods under short, unclear names (q_2, f_2, w_2, z_2, B, z, o, G, Q, h0 and similar). The standard androidx data binding and lifecycle libraries do not expose these names, so the classes cannot build against them, and their overrides do not plug into the framework's rebind cycle. The bindings should use the standard library API under its real names. Behaviour must stay exactly the same: the same dirty bits, observed slots, click tags and property id.

Today ResultDetailBinding2 extends ButtonsPanelBinding but talks to its base through names like q_2, q_2.i_2, f_2 and q_2.F, and through methods such as d0, B, Q, z, o, G, h0, e and W. LiveData values are typed as androidx.lifecycle.w_2 and z_2. None of these are names the androidx data binding or lifecycle artifacts publish. So the class probably does not compile against them. Even where it does, a method called o() or G() does not override anything the framework calls. The same pattern shows up in OnboardingHostBinding, HomeBottomBarBinding and LoginFormBinding, and more files likely have it too.

I work out what each name means from how it is used rather than guessing. q_2.F takes the component, the view, a count, sIncludes and sViewsWithIds and returns Object[], which matches ViewDataBinding.mapBindings. q_2.i_2 is IncludedLayouts, and f_2 is DataBindingComponent. d0(view), called in the constructor before B(), is setRootTag. B() sets the full-reset mask and then calls Q(), so they are invalidateAll and requestRebind. z() checks mDirtyFlags, so it is hasPendingBindings. o() copies and clears the flags under the lock and writes to the views, so it is executeBindings. G(localFieldId, object, fieldId) dispatches per slot, which is onFieldChange. h0(slot, liveData) is updateLiveDataRegistration. w_2.e() is LiveData.getValue. q_2.W applied to a Boolean is safeUnbox. e(24) in the view-model setter is notifyPropertyChanged. In LoginFormBinding, the inverse listener's a() is onChange.

I considered keeping thin adapter classes under the odd names that forward to the real types. That keeps the diff small, but it adds a layer nobody can read, and the overrides still would not line up with the framework's hooks. Renaming at each call site to the real API is simpler, and it lets the compiler check every override.

The numbers have to stay exactly as they are. Slots 0, 1 and 2 must stay paired with show-progress, show-tertiary and display-subtitle, and with dirty bits 0x1, 0x2 and 0x4. invalidateAll must still set 0x10, and the 0x1f guard and the 0x1c mask are unchanged. The click listeners keep tags 1, 3 and 2, even though the field numbers do not follow the tags. The LiveData reads must still treat null values through safeUnbox, giving false. updateLiveDataRegistration must still be called when the LiveData is null, so the slot stays in step with the current view model. The casts in onFieldChange become MutableLiveData, so it is worth checking that the view model getters return values compatible with that.

Every binding that uses these names has to change in the same pass, or the base classes and the included bindings will not agree. The host bindings call setContainedBinding and forward invalidateAll and hasPendingBindings to their included bindings, and their IncludedLayouts.setIncludes calls need the real name as well. ButtonsPanelBinding and the other bases probably need the same treatment, which still needs a look. I also want to check that every override is annotated, so a future name mismatch fails to compile instead of failing quietly.

A test should inflate the layout and confirm that hasPendingBindings is true after construction and false once executeBindings has run. It should then set a view model, post to each of the three LiveData fields in turn, and check that the right view updates: progress visibility, tertiary button visibility and subtitle text. It should click primary, secondary and tertiary to confirm accept, cancel and reject. Finally, it should check that setViewModel raises notifyPropertyChanged for id 24.